Callers that read from InitCache, InitRoomCache and PreloadingCache must cast every result by hand to TeachingInit, TeachingInitroom or TeachingPreloading. The casts add noise, are repeated across many classes, and only fail at runtime if the wrong type comes back. The lookups should hand back the right type directly so callers can drop the casts and the compiler checks the types. Behaviour must stay exactly the same. Other redundant casts found along the way should go too.

Every getValue and getValueForce lookup on these caches is wrapped in an explicit cast. That includes getValueForce and getValue on InitCache, getValueForce on PreloadingCache, and both lookups on InitRoomCache. Examples are the TeachingPreloading read that decides seek bar visibility when progressbarVisible is 2, and the TeachingInit read that gives isThumbnailSwitchOpen. The caches probably expose their values as a loose base type. RoomDownCache.getValueForce and InitCache.getValue_2 are already assigned without a cast, which suggests the typed form already exists for some lookups. I want the Init, InitRoom and Preloading lookups to be typed the same way, not to add a helper for each type at every call site.

Once the cache classes give back their concrete types, the casts in each caller become redundant and I remove them everywhere they appear. That includes the chained one in MixLiveRoomComponent, where the cast and its extra parentheses go together. Nothing else in the calls changes. A null result is still null, so the existing null checks and try/catch blocks act as before, and an unchecked dereference such as teachingPreloading.mixRoomVideoInfo still throws when the entry is missing. The only thing that changes is that a wrong type now fails at compile time, not with a ClassCastException at the call site.

In the progress reporting I also drop the (int) around service.getCurrentPosition() / 1000. This is only right if getCurrentPosition already yields an int, or if reportProgress accepts the wider type, so I still need to check that signature. The build is the main check. Beyond that, a test should confirm that the seek bar still shows only when isFinishLesson == 1 under type 2, and that the reported progress seconds are unchanged.